The presence text colour lookup in PresenceState uses hard-coded numeric attribute IDs, and it imports its colour resolver and display model from bare `theming` and `designsystem` packages. The numbers can silently point at the wrong attribute whenever resources are regenerated. Colours should resolve through named theme attributes, and imports should sit under the library's own namespace.

Today the function that picks a text colour for each PresenceState maps the states to raw integers: ONLINE, BUSY, OFFLINE and NONE get one value, ON_CALL, DND, ON_UC and ON_VIDEO_CALL get another, and IN_MEETING gets a third. It then passes the value to ThemeColorResolver.resolveColor. Those integers are just generated resource IDs frozen in place. If the attr table shifts, they refer to a different attribute or to none, and the colour quietly comes back as 0, which is the resolver's default when the theme leaves an attribute unset. I am replacing them with R.attr.presenceTextColor, presenceActiveTextColor and presenceInMeetingTextColor, and I am keeping the same three groupings, so NONE still shares the online colour.

ThemeColorResolver and PresenceDisplayModel move into com.garbeno.coreui.theme and com.garbeno.coreui.designsystem. That means BadgeView's import changes too, along with any other callers of the old packages, which I still need to hunt down. The attrs must also be declared in the module's attrs resources so the R references compile. A test should apply a theme that sets all three attributes and check that every state resolves to its group's colour.